The duplicate screen-helper class in the app's util package (ScreenUtil) should stop being used. Screens still call it for status bar, navigation bar and screen heights. Those lookups should come from the existing shared helpers instead, so one copy remains.

In WifiScanFragment, the scan-over layout slides up into place: a 600 ms translationY animation that starts at the status bar height from ScreenUtil.getStatusBarHeight and ends at 0. The same ScreenUtil class is used by several other screens for screen height and navigation bar height. I want every caller off it. For the status bar height I'll use StorageUtils.getStatusBarHeight from the dumpclean main package, as PowerScaningFragment does. Screen and navigation bar heights go to the library ScreenUtils.

In this file I swap the ScreenUtil import for StorageUtils. I also add an import for ScreenUtils, which this call doesn't need but which may serve other spots in the file. The start offset should stay the status bar height and the 600 ms duration stays as it is. I still need to confirm that StorageUtils.getStatusBarHeight takes an Activity and returns the same value ScreenUtil returned, or the start offset changes. A quick check is that the layout starts one status bar height down and ends at 0.